When the stored sync file in PayOrderSyncStore holds a line that is not valid JSON, for example one truncated by a crash mid-write, loading fails instead of skipping that entry. Unreadable lines should be ignored so the remaining valid records still load and upload.

The reader loop reads lines until it hits an empty one. For each line it builds an ExperienceReqReadBook, parses the line with new JSONObject(line), and calls json2Obj, skipping the record when that returns false. But the JSONObject constructor throws JSONException on malformed text. That exception escapes the loop, so one bad line, probably a partially written tail, aborts reading for every line after it. The existing pattern already treats an invalid record as skippable via bCorrect. I want malformed JSON treated the same way.

I'll wrap just the constructor in a try/catch for JSONException and continue on failure. This keeps the skip narrow and leaves json2Obj's own validation unchanged, rather than swallowing errors from the whole loop body. I need the JSONException import. A test should feed a file with a valid line, a garbage line, then another valid line, and confirm both valid records come back. Another test should check that a trailing truncated line doesn't lose the earlier records.